The Robolectric test helpers can start the stub backend, grant permissions and open screens, but a test cannot reach any screen that needs a logged-in member. Tests need a simple way to log a seeded member in, by phone number, through the real backend calls. The app should then treat that member as logged in, as it does after a real login.

Today the test support class offers things like grantAll and the class-lookup helper, but nothing that sets up a session. The login screen gets a token, asks for an SMS code, then calls login with that code. A test that fakes this by writing a made-up LoginBean would skip the backend and could drift from what the server really returns. So I want a helper that takes a phone number and runs the same three calls through the app's own Api from MyApplication's component. It blocks on each Observable, reads the code the stub sent from StubServer's lastSmsCode, and asserts a 200 code, using the message as the failure text. It then saves the result with ShareManeger.saveLogin so the app sees the member as logged in, and returns the bean.

The argument strings for sms and login copy what the screen probably sends. That still needs a check against the login activity, along with the order of login's parameters. The javadoc notes that member 1 in the seed is 13800138001. A test should log that member in, then open a screen that needs a session and confirm it loads.